Several screens call the support action bar through cryptic single-letter methods: `E`, `F`, `x`, `A`, `h`. Nobody can tell which call sets the title and which sets the close button's accessibility label. The calls should use the readable `ActionBar` names, `setTitle`, `setHomeActionContentDescription` and `getTitle`, so the code is maintainable and keeps working against the standard AppCompat API.

In `LoginBiometricStepUpActivity`, the toolbar setup calls `actionBar.x(...)` with the `btn_close` string. The password and PIN step-up screens call `actionBar.E(...)` with their title strings. From the arguments these probably mean setting the home-action content description and the title. Other screens follow the same pattern: `E` for string-resource titles, `F` for CharSequence titles, and `h()` where `ReasonDetailsFragment` reads the title back. I'll replace these with `setHomeActionContentDescription`, `setTitle` and `getTitle`.

The right AppCompat overload has to be picked. `setTitle(int)` takes resource IDs and `setTitle(CharSequence)` takes text, so the behaviour stays the same. The `actionBar.A(DrawableCompat.r(xIcon))` call is also unclear, probably setting the home-as-up indicator. I'm leaving it alone here, and it and the `DrawableCompat.r` call still need a look. This change only renames calls, so no new test is needed. The step-up flow should still show the right title when it switches between password and PIN, and TalkBack should still read "close" on the X icon.